Several state members of IndexSecondLevelFragment (the selected index item, the word-loading listener, the selected position, the handler and the uwid list) are private. Code outside the fragment cannot read or set them, which blocks inspecting or driving its state. They should be reachable from outside.

Right now levelInfo, loadJob, selectedPosition, handler and uwids are private, so nothing outside the class can see the level being shown, the pending IndexWordListener, the current selection or the collected uwids. The same need runs through the sibling fragments, activities and view models, so I am treating this as one visibility sweep. I am not adding accessor methods or using internal here. Dropping the private modifier lets Kotlin's own getters and setters do the work. I am leaving pageIndex, layoutManager, scrollPosition, delayTask and refreshTask private because nobody needs them.

The main edge case is outside writes. Because selectedPosition, levelInfo, loadJob and uwids are var, callers can now change them as well as read them. handler stays a val, so it can be used but not replaced. The behaviour inside the fragment should not change. A test should show that outside code can read and set these members, and that the fragment's existing loading and selection behaviour is unchanged. Any caller that reaches into these members still needs a look to confirm it respects the fragment's lifecycle.